The adapters and form configurers in the app depend on helper types with unclear short names such as l_2, p_2 and j_2 in the lg, ag and mg packages. Nobody can tell from the code what these are. ScheduleSectionAdapter also imports MapUtils from a package path that no longer matches where the formatting helper is expected to live. The files should use the standard Kotlin function, unit and null-check types under their usual names, and import MapUtils from its proper place. Behaviour must stay the same, and anyone reading the code should be able to follow it.

ScheduleSectionAdapter stores its selection callback as an l_2<OperatingTime, p_2>. It guards operatingDay, context, title and operatingTime with j_2.f(value, "name"). In the item bind it uses j_2.a(operatingTime, selectedTime) to decide whether a slot is selected, which sets the accent or white colouring. Judging by how they are used, l_2 is a one-argument function type, p_2 is its unit result, j_2.f is a parameter null check that names the parameter, and j_2.a is a null-tolerant equality. These are exactly the roles of Function1, Unit and Intrinsics.checkNotNullParameter / Intrinsics.areEqual in the Kotlin runtime. I will use those directly rather than keep the opaque aliases.

I could add a local wrapper or typedef-like helper that keeps the short names and forwards to Kotlin. That would only preserve the confusion, and the same pattern repeats across other classes. ProductListAdapter, BannerAdapter, BirthDateValidator and EditProfileFormConfigurer all switch in the same way, with the last two also extending Lambda and returning kotlin.Unit.INSTANCE. The adapters there also move to onCreateViewHolder(ViewGroup, int) and readable Glide calls. Doing them together keeps the code base consistent. The MapUtils import changes from app.util to util. I still need to check that util.MapUtils exists and that its formatTime has the same signature.

Edge cases: selectedTime can be null when nothing is picked yet. areEqual must treat a non-null operatingTime against null as not selected, and it does. The null checks must still throw on a null argument and report the same parameter name strings. I keep the strings identical. The callback field now has type Function1<OperatingTime, Unit>. OperatingTimeSelectedCallback is assigned to it, so that class probably has to implement Function1 too. I need to confirm that, and check any other holder of the old l_2 type. The yf.a base class and method names like d stay as they are in this file.

A test should confirm that passing a null operatingDay or context to the constructor throws and names the parameter. A row should show as selected exactly when its OperatingTime equals the stored selection, and as unselected when the selection is null. Tapping a slot should invoke the callback with that OperatingTime. The time strings should still come from MapUtils.formatTime for both start and end.